On the member-card generation screen, the right-hand title entry that should open the list of generated-card records does nothing when tapped. Only the confirm button reacts. Users need that title entry to open the record list so they can review cards already generated.

Right now setListener registers this activity as click listener on mSureTv only. tv_Title_Right shows the right-hand title text, but it never has a listener attached, so taps on it go nowhere. The activity already acts as the OnClickListener for the confirm button. The simplest fix is to register tv_Title_Right with that same listener, next to mSureTv. A separate anonymous listener would split the click handling for no benefit. I also update the header comment so it says the record entry is wired too.

I still need to check that onClick has a branch for tv_Title_Right that opens the record list. If the id is unhandled, the listener would do nothing. A test should confirm that tapping the title entry opens the record list and that the confirm flow behaves as before.